Several generated view-binding classes do not call the shared view lookup helper the way it expects. In this loyalty sponsor binding, each child lookup passes the id first and the root view second, while other bindings use differently named lookup methods. The bindings should all use the helper's single lookup method with the root view first and the id second. The result should be that each layout's views are found correctly, and that a missing view still reports the correct id. This matters because a mismatched call can fail to build or can bind the wrong views.

The static `bind` method in this binding class walks a fixed list of ids inside a labelled block named `missingId`. It covers the two banner placeholders, the description and web URL text views, the shops list and its container, the scroll view, and the sponsor card, content, image and title. For each id it sets `id`, looks the view up with `ViewBindings.findChildViewById(id, rootView)` and breaks out of the block on null. The comment above the block says the first missing view in lookup order is the one named in the error that follows.

The trouble is the argument order. The helper the bindings are moving to takes the root view first and the int id second. That order is what every sibling binding is being brought to. Passing `(id, rootView)` probably does not compile against that signature, or at best relies on some other overload that I still need to confirm is gone. The other bindings are messier still. One calls `findChildView(id, rootView)` and another calls `findView(id, rootView)`. The likely cause is a renamed and reordered helper API whose callers were never updated together.

The fix here is mechanical. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and nothing else in the block changes. I thought about adding a compatibility overload on `ViewBindings` that accepts `(int, View)`. That would leave this file alone, but it would keep two argument orders alive, and the other bindings already use names that don't exist in the target API, so they would need aliases too. Settling on one name and one order across all callers is simpler and matches what the binding generator would produce today.

The behaviour I must keep is the lookup order and the early break. The `id` variable is assigned before each call, so when the `missingId` block is left early, `id` holds the first missing view's id. That is what the error message relies on. I keep the sequence of ids, the local variable types (RelativeLayout, TextView, RecyclerView, LinearLayout, ScrollView, CardView, ImageView) and the null checks exactly as they are. The helper's return type is presumably generic, so each assignment still infers the declared type. If a view with a matching id exists but has a different type, the result is probably a cast failure at the assignment. That failure mode doesn't change, since only the parameter order moves.

Beyond this file, the loyalty voucher, voucher details and POI details bindings need the same treatment, converting `findChildView` and `findView` along with the reversed arguments. More binding classes probably follow the same patterns. I should search the whole project for `findChildView(`, `findView(` and `findChildViewById(` calls with an int first argument so nothing is left on the old form. I also need to check that `ViewBindings` actually declares `findChildViewById(View, int)` and that the older names are removed or deprecated.

A test should inflate the sponsor layout and call `bind`. It should confirm that every field refers to the view with the matching id under the root. A second case should remove one of the views, for example a middle one such as `loy_sponsor_shops_list`, and assert that the thrown error names that id, not an earlier or later one. If several views are missing, the reported id should be the earliest in lookup order.